When a user taps the special buy of the day in the savings center, the product list it opens shows no products. It should load that deal's products from the special buy service and show them under the special buy title, so the shopper actually sees the deal.

Today the savings center sends its deal intent with IS_FROM_SBOTD set when it has no single pre-fetched item. Both PLPActivityNew and PLPActivityGraph ignore that flag. They only handle a pre-fetched result, a keyword or a category. A special buy intent has none of these, so it probably falls through to showing empty results. I want a branch, placed just after the pre-fetched case, that shows the progress indicator and calls SBOTDNetworkUtils.makeSBOTDRequest with the activity's hashCode. A matching onEventMainThread for SbotdReceivedEvent checks that hashcode, so an event meant for another screen is ignored. If the products are null it shows the network error dialog. In the graph activity it also fills in the title, defaulting to R.string.SBOTD, and the total count, falling back to the item list size.

The test should cover the case where the savings center sends the flag. It should build PLPActivityNew from that intent and wait until the recycler holds at least as many rows as the savings center's deal list. It should then check that the title reads the SBOTD string.